The remote config settings block refers to Kotlin runtime and Firebase classes through short, opaque names such as bg.Unit, og.Intrinsics and qb.FirebaseRemoteConfigSettings. Readers cannot tell which library each call comes from. The file should use the real Kotlin and Firebase names so it reads and resolves like the rest of the codebase.

Today RemoteConfigSettingsBlock extends og.Lambda and implements ng.Function1. It guards its receiver with Intrinsics.i, and invoke returns Unit.a. Those are clearly the Kotlin runtime's Lambda, Function1, parameter null check and Unit singleton, only under unclear package and member names. The same replacement is happening across other modules: o_2 becomes Lambda, n_2.i becomes checkNotNullParameter, u_2.a becomes Unit.INSTANCE. So I'll map this file onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.

Behaviour must stay the same. configure still null-checks the builder with the "$this$remoteConfigSettings" label, still sets only 1800L, and invoke still casts and returns the Unit instance. I'm leaving the builder's e(...) call alone. Renaming it would mean confirming which Firebase setter it maps to, which still needs a look. A test should build the settings through this block and check that 1800 is applied and every other value keeps the builder default.